The subsets screen calls methods whose names are unclear, such as single letters on the action bar and on tab objects, and key methods that the identification key no longer offers under those names. The code is hard to read and probably does not build against the current libraries and key API. The screen should use the real names for each call and keep working as before: a close icon as the home indicator, tabs labelled Features and Entities, and chosen subsets applied with a change event published.

Today the setup code calls `actionBar.m(true)`, `s(true)` and `q(R.drawable.ic_close_black_24dp)`. The tab setup calls `featuresTab.a(...)` and `entitiesTab.a(...)`. Nobody reading these can tell what they do. The ActionBar calls map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, and the tab calls map to `setText`. I use those documented names and leave the arguments as they are. The rest of the setup also stays put: the null check on the action bar, the tab order (features at position 0, entities at 1) and adding the listener after the tabs.

The subset-apply block calls `saveState`, `selectSubsets`, `notifyStateChanged` and `postEvent` on the identification key. Those need to become `getSessionCopy`, `setSelectedSubsets`, `restoreSession` and `publishEvent`. The try/finally shape stays, so the "subsets_changed" event is still published even if selecting or updating throws. One point needs care before I trust it. The comment above the snapshot still says it exists so notifyStateChanged can compare old and new state. I need to check what `restoreSession(previous)` really does after `update()`. If it puts the old session back instead of comparing and notifying, the user's selection would be undone. The comment also has to match whatever that call turns out to do.

Other screens need the same kind of cleanup: the history, settings and differences activities, plus the event listener rename to `onEvent`. A test for this screen should pin down three things. After confirming a selection, the key reports the chosen ids as the selected subsets. The "subsets_changed" event arrives even when the update throws. The result is RESULT_OK. A check that the tab labels and the close indicator are set would catch setup regressions.